In the diagram manager layer, children whose node name starts with '$' are meant to be drawn once, under the parent's full bounds. Today they are processed a second time under the content clip. When no child clip is in effect, the clip handling for them also fails. Each '$' child should be processed exactly once, and layouts without a clip should work.

In the child loop of DiagManagerLayer, a '$' child gets special handling. The code pops the current clip and pushes one built from item.bounds intersected with cl. The lines in between probably process the child under that wider clip. It then pops again and restores a clip from getInternalBounds intersected with cl. After that block, doProcess and processChildren run for every child with no condition, so '$' children are handled a second time under the content clip. The block also pops and intersects with cl without checking for null. When no child clip was pushed, cl is probably null, so the pop is unbalanced and intersection(cl) can fail.

I will make the two paths exclusive. The special path runs only when cl is non-null and the name starts with '$'. Every other case, including '$' children when cl is null, takes an else branch that calls doProcess and processChildren once under whatever clip is current. I prefer this to adding a second guard around the trailing calls, because it keeps one clear branch per case. I still need to confirm that the skipped middle lines really do process the child. Tests should check that a '$' child is processed exactly once when cl is set, that it is processed once without error when cl is null, and that ordinary children behave as before.